The bike stations home-screen widget no longer builds against the app's new dependency setup. Its list service and its update receiver still get their dependencies from the old hand-rolled injector on the App class, and they use the old account manager, bike station repository, user bike station repository and bike station web client types, which have moved to the new account repository and local/remote data sources. Both widget classes need to get the same collaborators from the Hilt singleton graph, so the widget keeps showing favourite and nearby stations after the migration.

Right now `onCreate` in the adapter service casts `getApplication()` to `App` and calls `getDirectInjector().inject(this)`. The update receiver does the same through `BaseApplication.getAppContext()`. Both fill public `@Inject` fields typed `AccountManager`, `UserBikeStationRepository` and `BikeStationRepository`, and the receiver also fills a `BikeStationClient`. The app is moving to Hilt, and those types are being replaced by `AccountRepository`, `LocalUserBikeStationDataSource`, `LocalBikeStationDataSource` and `RemoteBikeStationDataSource`. So the direct injector and the old types have to go from both classes. The favourites loop also reads `ubs.idBikeStation` directly. `UserBikeStation` now exposes an accessor instead, probably because the model changed along with the data layer, so I call `getIdBikeStation()`.

One option is to mark the service and the receiver `@AndroidEntryPoint`. I would rather not change how these two components are created and wired right now. Both already have `_MembersInjector` classes in the widgets package that take `Provider`s and set the public fields. Because the fields stay public, those injectors can keep writing them. So I declare a single `@EntryPoint` interface, installed in `SingletonComponent`, nested in the service so the receiver can reach it too. It exposes the bus, the account repository, both local data sources, the remote data source and the geolocation manager. Each class calls `EntryPoints.get(...)` and passes method references as providers to its existing members injector. `Provider` has a single method, so method references fit. The service never uses the remote data source; sharing one interface is simpler than keeping two almost identical ones.

Argument order is the easy mistake here. The service injector takes bus, account, user stations, geolocation, bike stations. The receiver injector takes account, client, bike stations, user stations, geolocation. The types differ enough that most swaps would fail to compile, but I still match each position deliberately. The providers are lazy: each `get()` asks the entry point again, so whether the instance is shared depends on how these types are scoped in the Hilt modules. That needs a look. `EntryPoints.get` also needs the Hilt application object. `getApplication()` in the service is that object. Whether `BaseApplication.getAppContext()` returns the application instance itself is something I should still confirm.

Beyond these two classes, both `_MembersInjector` classes need their field, constructor and `inject*` types switched to the new types. Their javadoc `{@link}` targets need the same update, or the javadoc breaks. Hilt modules must bind every type the entry point asks for, or the build fails when Hilt checks the graph.

A test should start the service and run the receiver's `onReceive` with a Hilt test application, then check that every injected field is non-null. With a couple of stored favourites, it should also check that the ids passed to `LocalBikeStationDataSource.get` are exactly the favourites' `getIdBikeStation()` values.